When a player uses "ibadventure goto beacon" and lands near a high-tier beacon whose outcome is an ambush, but the sector has no craft available to stage that ambush, the derelict sentries around the beacon stay dormant. The encounter then quietly does nothing. The ambush should still happen: every sentry around such a beacon should be awake shortly after arrival, so the beacon delivers the danger it promises.

My reading is that the ambush outcome probably depends on finding or spawning a hostile craft in the sector. When no craft can be staged there, as in a sector counted as safe, the ambush path likely gives up. It does not fall back on the sentries already placed around the beacon, so they stay asleep. The most direct fix is probably to wake those DerelictSentryEntity instances in that fallback branch. I prefer that to forcing a craft into a safe sector, because doing so would break what "safe" means there. The code that resolves the beacon outcome and the sentry's awake state still needs a look to confirm where that branch sits.

The test should pin down the observable result. It teleports to a spot near a tier 5 ambush beacon in such a sector, at 5623.5, 240, -21950.5, runs the goto command, waits 20 ticks, and collects sentries within 200 blocks. The assertion is that the list is not empty and that every sentry reports awake(). The non-empty check matters so an empty area cannot pass trivially. The finally block returns the player to the usual standing spot so later jobs are not affected.